The preferences file name "YuRunSP", preference keys such as "ShowMode", "username" and "AutoLogin", and intent extra keys like "IntentExtra1" and "ActivityInMode" are typed as raw strings across many activities. One typo would quietly read or write the wrong slot. These names should have one shared definition so every screen uses exactly the same values and they can be changed in one place.

In MainActivity, saveStationOrder and loadStationOrder each open the "YuRunSP" preferences with their own literal. The station click handler passes the station id under the literal "IntentExtra1". The same literals repeat in SettingActivity, LoginActivity and NewBasicActivity. Some of those call getSharedPreferences with mode 0 and others with MODE_PRIVATE, but both mean the same thing. NewBasicActivity also uses a bare 0 or 1 for "ActivityInMode". I'll put the file name, the keys and the extra names as constants on a shared config class in the util package, and have each call site refer to them. Shared constants beat per-activity private fields because the writer and the reader of a value often sit in different activities. For example, SettingActivity writes ShowMode and NewBasicActivity reads it, and the station id goes from here to StationActivity.

The constant values must stay byte-for-byte equal to the current literals. Otherwise existing users lose saved logins, settings and station order, and extras stop matching. The station-order keys like "a_stationCount" are used only in this file, so I can leave them as they are for now. The receivers of INTENT_EXTRA1, StationActivity and SetWebActivity, still need a look so they read the same constant. A test should check that each constant equals the old literal, and that station order saved before the switch still loads afterwards.